This query service still refers to its collaborators by names that no longer fit what they do: the record's holder field and identifier, the signal source it constructs, the builder that kicks off the collection phase, and the listener added for retries. Related classes elsewhere are being renamed to clearer, role-based names. The service should use those names so it builds against them and reads consistently with the rest of the code. Nothing about when requests continue, which executors run them, or when retries are wired should change.

Right now, when a request matches, the service checks the context and ExecutorHolder.defaultExecutor for null. It checks the id of the ParcelableRecord held in recordHolder.target. It creates an EmptySignalSource(1) and pulls a scheduler, a RequestBatch and a ClientLogger from the session manager's providers. It then chains RequestBuilder(...).setPhase(new JSONObject(), new Bundle()) into StringDecoder.transformAsyncWith with a ResultTransform(request, 3) on this.defaultExecutor. Separately, when FlagDefaults2.ENABLE_RETRY is true, it attaches a ResponseListener(responseHolder, 1) to offers.

The only problem is naming. The holder field, the record's key field, the signal source, the load builder and its entry method, and the listener type are being renamed to describe their roles. These include the load builder becoming a load task with a load method and the listener becoming a release listener. This service has to follow, or it will reference names that are going away. I could leave old-named aliases or forwarding shims in place, but that keeps two names for one thing. So I'll update the references directly.

I'll keep every argument as it is: the 1 passed to the signal source and listener, the fresh JSONObject and Bundle, ResultTransform(request, 3), defaultExecutor, and the order of the null checks. Other call sites of these types probably need the same update, and I still need to check them. A test should confirm three things. A matched request still waits for the collection phase and folds the result in on defaultExecutor. A null record key is still rejected. The release listener is attached only when ENABLE_RETRY is on.